The conversation filter codes (100, 101, 102, 103) and the "key_conversations_filter" extra name appear as raw literals in several places: the request class, the notification intent builder and the public conversation methods. A typo or a change in one place silently breaks filtering. These values should be defined once and shared.

Right now ConversationsRequest.show() checks filter == 100 to decide on showing all conversations. It then puts the filter into the intent under the literal string "key_conversations_filter". It does use ConversationsActivity's constants for the participant and topic id extras. NotificationRequest hardcodes the same key with 100. PepperTalk passes 100, 101, 102 and 103 into filter(). Nothing ties these literals to what the activity reads, so a mismatch would fail quietly. The plan is to put the codes in a shared constants class in the ui package (ALL, FILTER_PARTICIPANT, FILTER_TOPIC, FILTER_PARTICIPANT_TOPIC). The key goes on ConversationsActivity as KEY_FILTER, next to the existing KEY_PARTICIPANT_ID and KEY_TOPIC_ID.

The values must stay exactly the same. Then the -1 "unset" check and the id validation branch in show() behave as before. The comments that still say "100" probably need a look so they match the constant name. I should also check that ConversationsActivity reads the extra through KEY_FILTER and compares against the same constants, and search for any leftover literals. A test should confirm that each public show method starts an intent whose filter extra, read under KEY_FILTER, holds the expected code. It should also cover the case where a non-ALL filter has neither id set, so that branch is taken rather than the activity being started.